The code that reads a whole stream as text is copied into several places and the copies disagree. The ad-server request path fails when the server answers with an empty body, while the file and asset readers return an empty string. All of them should behave the same way.

In Finder, the request reads the body with a Scanner using the "\A" delimiter and calls next() with no hasNext() check. An empty response therefore throws NoSuchElementException instead of returning "". FileUtils.readFile and OtherData.readText use the same Scanner pattern but guard it with hasNext(). DescriptionData and MuluData reach that logic through OtherData.readText. Keeping that helper is awkward: it is tied to AssetManager and the com.frame.share package, so Finder and FileUtils cannot use it.

I'll add one InputStream-plus-charset helper to the existing IOUtils class in com.video.utils. It keeps the hasNext() guard, and closing the Scanner closes the stream. Every caller then switches to it:
- Finder keeps its disconnect() in the finally block.
- OtherData drops its readText.
- DescriptionData and MuluData call the helper with assets.open(...).
- The now-unused Scanner imports go.

A test should pin down that an empty body or an empty file yields "" rather than an exception. It should also check that multi-line content comes back intact.